When Bluetooth is switched off and the web client reaches a POS page, readying the receipt printer can fail in a way that escapes as an uncaught error instead of being reported. That failure should show up in the printer status as "Bluetooth is off", and the app should keep running. The web client test should hold this behaviour in place.

Right now the test covers only the happy path. It loads a POS page, waits up to the shared deadline for the receipt printer to land in `session.printers().cache` under its MAC address, and then goes on to sign-in. Nothing checks what happens if the printer cannot be readied, for example when the Bluetooth adapter is disabled. I suspect that path can throw on a background thread, and a test thread would never see that. So I install a default uncaught-exception handler that collects any throwable. Then I disable the adapter through Robolectric's shadow of `BluetoothManager`'s adapter, remove the cached printer so it has to be readied again, and navigate to `/pos/cart`.

The test waits, within the same deadline, until the RECEIPT status message reads "Bluetooth is off". It then sleeps a little longer so a late crash on another thread still gets caught. After that it restores the handler and asserts two things: the collected list is empty, and the status message still reads "Bluetooth is off". Resetting the handler to null keeps it from leaking into other tests. The extra navigation is one more page visit, so the later visit count moves from 2 to 3. If the production code doesn't yet set that status or swallow the failure, it will need a look.